On the splash screen, the agreement-wait flow can start again after the app has already moved on. This happens once all permissions are granted or the move to the main screen has begun. The splash sequence then runs a second time, with duplicate waits and a possible second jump or relaunch of setup. Once the start flow is under way, the agreement wait should never be re-entered, so the splash screen moves to the main screen exactly once.

The code that starts `AgreementWaitThread` only checks whether `mAgreeThread` is null. The comment there says the thread clears that field itself when it finishes. So once a wait thread completes, any later pass through this path starts a fresh one. That includes a return after the permission callback has set `SystemValue.basePermissionOk`, and it includes a return after `toStartMain()` has run. The null check only prevents two threads running at the same moment. It does nothing to stop the whole agreement step from being repeated after the app has already decided to go forward. I need a sticky, per-activity marker that the start flow has begun. I'll set it in the two places where that decision is made: the `allPer` branch of the permission result and the top of `toStartMain()`. The thread-launch condition will then also require that marker to be false.

I keep this separate from `beOnNext` because its meaning elsewhere probably differs, and that still needs a look. I also avoid reusing `basePermissionOk`, because it is a static in `SystemValue` and would leak across activity instances. The new field is an instance boolean, so a fresh `SplashActivity` starts with it false. It is only written and read on the paths shown, and probably from the main thread, though `toStartMain()` uses `runOnUiThread`, which suggests it may be called from a worker thread. Whether it needs `volatile` deserves a check. A test should confirm that after permissions are granted, or after `toStartMain()` runs, re-entering the animation/agreement path does not create a new `AgreementWaitThread`. It should also confirm that the first run still does.